The 42-protocol dispatcher breaks multi-chunk packets. Any chunk whose hex begins with "42" is taken as the start of a new packet and discards the buffered one, even when it is simply the next slice of a packet that has not arrived in full yet. Payload bytes that happen to be 0x42 at a chunk boundary therefore corrupt reassembly. Separately, each `onInit` starts a new `HandlerThread` without ending the old one, and `onDestroy` leaves the thread running, so threads pile up over reconnects. Reassembly should be reliable, and each dispatcher instance should keep exactly one live buffer thread.

Right now the receive path lower-cases the hex, strips spaces, and checks only `startsWith("42")`. On a match it resets `tempResult`, reads LEN from hex characters 4 to 6 into `nLength`, and stores the chunk as the new buffer. Every other chunk is appended with `bagIndex` bumped. The trouble is that a continuation chunk is raw packet bytes and can begin with 0x42. When that happens the partial packet is dropped and the continuation is parsed as a header, with a garbage LEN. The buffer already knows how much it expects, so I make the "42" test also require that the buffer is empty, or that it already holds at least `nLength + 4` bytes, counting hex length / 2. Otherwise the chunk falls through to the append branch. The four bytes are probably the framing around the payload. I take that from the existing length handling rather than checking it anew. The append comment changes to match.

A few edges need care. I need to confirm that `getTempResult()` is never null after `reset()` or construction, or `isEmpty()` throws. If a chunk is lost, the buffer never reaches its length, and the next genuine "42" packet gets appended to the stale one. That deserves a look for any timeout or clearing path. The 50-protocol dispatchers need the same guard with their own header sizes.

For the threads, `attachContext` already calls `onInit`, so an extra `onInit` orphans a looper. In `onInit` I call `quitSafely()` on the existing handler's looper, so queued frames still drain while the new thread takes over. In `onDestroy` I keep `removeCallbacksAndMessages(null)` and add `quit()`, because pending work is meant to be dropped there. Calling `quitSafely` later on an already-quit looper should be harmless. The senders need the same pattern.

Tests should cover four things. A mid-packet chunk starting with "42" is appended, not restarted. A "42" chunk after a full buffer starts a new packet. An empty buffer still opens a packet. Repeated `onInit` followed by `onDestroy` leaves no stray live thread.